The page list screen that the screen registry creates once location and the maps feature are enabled has no way to reach the pages of whatever screen the map is showing, such as the store finder. It should show and drive those pages: how many there are, each page's content, which is selected, whether they are visible, and page stepping, selection and locking. When the map's current screen has no pages, the page list should see none and do nothing. It should also follow the map as it switches from one screen to another.

Today ExternalIntentHandler implements IntentHandler and NavigationListener. It turns navigation requests into intents and holds the AndroidState activity. ScreenRegistry builds its PageListScreen from context.getFileStore(). I am making that object the page source: the handler will also implement PageRequest, and ScreenRegistry will cast getFileStore() to PageRequest, on the understanding that this object is the root listener, ExternalIntentHandler. That cast fails if getFileStore() ever returns something else, so I still need to check what it returns on every path that reaches callScreen.

I could hand PageListScreen the current screen directly, but callScreen is created once and cached. The map's current screen changes after that, and at creation time it may not be a paged screen at all. So every PageRequest method resolves the screen again through activity.getDataManager().getCurrentScreen(). If the result is a StateHolder, the call is forwarded to it. Paged screens like the store finder are StateHolders, and TreeViewControl's measure(forward) returns its nextIndex walk.

When there is no paged screen, the handler gives neutral answers. getChild returns null, getSize and measure return 0, isSelected and isVisible return false, and setLocked and setSelection do nothing. One question remains: a measure result of 0 could be read as "go to entry 0". That should be harmless while getSize is 0, but PageListScreen's callers probably deserve a look. A null current screen fails the instanceof check, so it needs no separate case.

Tests should cover three cases. First, with a StateHolder as the current screen, each method forwards its argument and returns the holder's result. Second, with a null screen or an ordinary BaseListScreen, the defaults above come back and the setters touch nothing. Third, after the current screen changes, later calls reach the new screen.